The block and item classes are cluttered with redundant casts. Examples are `(int) (1)` around integer literals in `ItemStack` constructors and `(Direction.Axis)` casts on values that already have that type. This noise hides the actual logic. It should be removed across the mod without changing any behaviour, so the code is easier to read and maintain.

In DarklogBlock, `func_185499_a` handles a 90° clockwise or counter-clockwise rotation by swapping the AXIS property between X and Z. Each comparison casts `state.func_177229_b(AXIS)` to `(Direction.Axis)`. The property getter is generic, so the value is probably already typed as `Direction.Axis`, and the cast does nothing. The comparison is a reference check against enum constants, so it behaves the same without the cast. Likewise `func_220076_a` falls back to `new ItemStack(this, (int) (1))` when the original drops are empty. Casting an int literal to int is pure noise.

I will strip these casts by hand rather than change how the code is structured. That keeps every conditional, count and fallback exactly as it is. The same `(int) (n)` pattern appears in the other block and item classes: the Darkwood/Darkstone/Darkground/Darkleaves/Darksapling drops, Gemerald ore, Glowblocky's count of 4, and the repair ingredients in Visor, Soulchainedaxe and Conductorneedle. Those all get the same edit. The build compiling is the real check. A rotation test should still show X↔Z swapping while Y stays unchanged. Drop tests should still show the same item counts.